When Android re-creates the transfer list screen, for example after a rotation or after the process is killed, the fragment loses which transfer status and doctor role it belongs to. The list should still show the same data after re-creation.

Today withData writes status and doctorRole straight into member fields. Its own comment says this must happen before the fragment loads, because loadData and getListAdapter read both values. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields come back null, and the adapter and the load are built without a status or role. The usual Android fix is to put both values into setArguments inside withData. Then initView reads them back into the fields before super.initView runs, since that call builds the adapter and loads the list.

Keeping withData's signature means callers probably need no changes, though anything that reads the fields before initView still needs a look. Because setArguments throws once the fragment is active, withData must be called before the fragment is added. Both enums have to be Serializable. A test should re-create the fragment and check that status and role survive.